The "my posts" screen has fallen out of step with the shared attachment, screen-parameter and COLABO2_R104 request classes, whose accessors were renamed. As it stands the screen no longer builds against them. Worse, a partial fix could test the wrong attachment flag or hand on the wrong URL. Tapping a restricted attachment should still open the upgrade notice, and a file with no usable URL should still show the short download message. Opening a post or its collabo should still pass the right collabo and comment serial numbers. Other post-list screens need the same alignment.

Today this activity reads the attachment's restriction flag through getExpiredYn and its location through getUrl. When the flag is "Y" it opens RestrictionActivity with the upgrade strings. When UIUtils.getFileUrl returns empty it shows DOWN_MSG_000. Otherwise it eventually opens BizBrowser with that URL, the file id and the item. The list adapter builds Extra_DetailView and Extra_PostDetailView parameters through setColaboSrno and setColaboCommtSrno. The R104 lookup fills TX_COLABO2_R104_REQ through setColaboSrno and setCommentSrno.

The attachment model, the Extra_* parameter classes and the request class now expose differently named accessors. The restriction flag becomes getLimitYn, the URL becomes getFileUrl, the collabo serial setter becomes setCollaboSrno, and the comment serial setter becomes setCommtSrno on both the post-detail parameters and the R104 request. Every caller has to follow, and this screen is one of several. BringPostList and MentionedPostListViewAtMe get the same treatment, and the same attachment click flow lives in each. I keep the edits mechanical so the behaviour of each branch stays the same. The restriction check stays first, then the empty-URL toast, then the browser launch. The same extras keys are used.

I could add deprecated aliases under the old names on the models instead. That would leave two spellings for one field, and the sibling screens are being moved to the new names anyway. Calling the new accessors directly is the cleaner choice. One thing I deliberately leave as is: the post items themselves still expose getColaboSrno. I only rename the setters on the parameter and request objects, not the getters on the list item model. I should confirm that the item class really kept that name before assuming it.

The renamed getter has to mean the same thing. getLimitYn must be the flag that marks a file as restricted for the current plan, and getFileUrl must be the value UIUtils.getFileUrl expects. If either carried a different field, the screen would compile but silently open restricted files or show the download toast for valid ones. Both the "Y" comparison and the empty check depend on that. In MentionedPostListViewAtMe the error text also moves to getRestrictMessage, so I should check whether any path here reads the old message accessor. The post-detail extras set PushYn twice; I leave that untouched since it is unrelated.

A test should cover three cases. A tapped attachment whose limit flag is "Y" launches RestrictionActivity. One with an empty resolved URL shows DOWN_MSG_000 and launches nothing. A normal file reaches BizBrowser with URL, FID, FILE_ITEM and TITLE filled from the item. On the navigation side, the DetailView and PostDetailView bundles and the R104 request message should carry the collabo serial and comment serial that came from the tapped row or the passed values.